The dialog-answering helper in the Swing test utilities stops its background watcher thread through a plain boolean array. Nothing guarantees that the watcher ever sees the stop signal, so tests could hang on the join. The stop needs to be reliably visible across threads.

In SwingHelper, the helper starts a thread. It loops while bDone[0] is false, scans Window.getWindows() for newly showing JDialogs and records what it sees in a synchronized list. The finally block sets bDone[0] to true and then calls thread.join(). A plain array element has no happens-before edge between the writer and the reading thread. The JIT may hoist the read out of the loop, and then the watcher never exits and join blocks forever. That is a flaky hang rather than a clean failure.

I could mark a field volatile, but the flag is a local captured by a lambda, so it has to stay effectively final. That is why the array was used. An AtomicBoolean keeps the same shape: it is effectively final, it is captured, and get and set have volatile semantics. The loop body and the returned alSeen list stay as they are. A test should check that the helper returns after the action finishes, with the watcher thread terminated, even when no dialog appears.